The main activity's drawer handling calls methods named j, b and f on drawerLayout, and the back-press comment explains itself in those same letters. Nobody can tell what the code does without opening the drawer class. The album hand-off also writes to a static field on AppUtils whose name no longer fits. I want the drawer calls and that field access to read plainly, with the same behaviour: same drawer setup, same back-press rules and the same album launch.

Right now the drawer setup sets scale, elevation and rotation for Gravity.START, then calls drawerLayout.j(Gravity.END). onNavigationItemSelected calls drawerLayout.b(Gravity.START) first thing. onBackPressed checks drawerLayout.f(Gravity.START). If that is true it calls b(Gravity.START); otherwise it calls ExitAdDialog.show(this). So f asks whether the start drawer is open and b closes it. That is why I'm moving them to isDrawerOpen and closeDrawer. I'm moving j to useCustomBehavior(Gravity.END). I still need to check that the drawer class exposes these names with the same meaning, so this stays a pure rename. I'm also rewriting the onBackPressed comment in plain words: the exit dialog appears only when the start drawer is closed, and otherwise back closes it.

The album click assigns the loaded list to a static on AppUtils and then starts Dalrezo_PhotoAlbumActivity without passing a position. I'm keeping that mechanism as it is, because the comment relies on the reader getting the same list object, so a later loadAlbumFiles also changes what AppUtils holds. I'm only switching the target to albumImagePaths. AppUtils and the album screen that reads it still need a look, so the field and its reader agree.

MainActivityBaseNoGallery has the same drawer code, so it gets the same renames and the same comment. A test should pin down three things. Back with the start drawer open closes it and shows no exit dialog. Back with it closed shows the dialog. Selecting a nav item closes the start drawer.